In the community "new topic" screen, a file picked from a document provider is sometimes not attached. This happens when the provider reports the file's name but not its size. The pick should still go through and the attachment should show under its name, "payslip.pdf" for example. Today the user picks a file and nothing sensible happens. That matters because many document providers, including cloud and download apps, leave the size out. I also want a regression test that covers such a provider, so the behaviour stays fixed.

When a file comes back from the chooser, the new-topic screen handles it in its activity result for the file-choose request. It asks the content resolver about the returned uri and reads the display name and the size from the cursor. I still need to look at the exact read, but it probably takes the column index for OpenableColumns.SIZE and reads a long from it. If the provider's cursor has no such column, the index is -1 and the read either throws or gives a value that makes the size check reject the file. Either way the attachment never reaches the list.

The fix belongs where the metadata is read. A missing size column, or a null size value, should count as an unknown size and should not fail the pick. After that, the name still goes into the attachment list and the bytes are read from the stream as usual. I could require the size and show an error instead, but that punishes providers that are perfectly valid. If the attachment limit has to be enforced, the better way is to count the bytes while opening the stream, not to trust a column that may be absent. I will check whether other pickers in the SDK share this metadata helper. If they do, they get the same fix.

For the test I don't want to mock the view model. I want a real ContentProvider registered under its own authority, with a query that returns a MatrixCursor holding only DISPLAY_NAME, set to "payslip.pdf", and a type of "application/pdf". The stream comes from Robolectric's content resolver shadow, registered as an input stream supplier with a few PDF header bytes. The test then follows the user's path through the screens. It signs in, opens the dashboard, taps Community, taps the add-topic button, waits for the forum list ("Ideas"), and then delivers the pick through callOnActivityResult with RESULT_OK and the uri as the intent's data.

The test's assertion is that "payslip.pdf" shows on the topic screen. That one check covers both halves of the bug: the missing size did not crash anything, and the file was accepted. The test has to call the activity's FILE_CHOOSE_REQUEST constant directly, so I need to make sure the constant is visible from the test package.